The shared text-drawing composable in app.ui3 is still exposed under the unclear name oe_2. Every screen that renders a label or string calls oe_2.b, which makes the call sites hard to read. It should carry a name that says it draws text, and every caller should use that name.

In this file, LabeledWeightContent renders its label through oe_2.b. The call passes a padded modifier, and the comment says its style is the n field of the value read from cg_2.a. The same class serves many other callers, such as ComposeRouter, PlaygroundContent and ComposableLambda. They all pass a string, a long run of defaulted arguments and a bitmask such as 131070. From these call shapes it is clearly the basic text composable, so I am renaming it to Text. Neighbouring imports like Typography and Shapes already have readable names.

I am doing a plain rename instead of adding a wrapper or alias. An alias would leave two names for one thing, and the argument order and default masks must stay exactly as they are. In this file only the import and the call target change. The modifier, colours and mask values stay the same. I also need to check that the new name does not collide with another Text import in the other callers. I renamed Icon and Typography in app.ui6 in the same pass. Other callers of oe_2 in further files still need a look. The check here is simply that everything compiles and the label still renders first in the column with the same style.